The send-package-item confirmation dialog no longer compiles against the current shared modules. The user profile model has moved to a new package, the old alias for the resource result type is gone, and the resource helper no longer has the old string lookup. The dialog needs to build again and keep showing the recipient's short ID as before.

Right now `SendPackageItemConfirmDialog` imports `UserInfo` from `com.lanlatix.weparty.profile.data` and `Resource2` from `resource`. When the recipient has no custom ID, it sets the UID label text with `ResourceUtil.get(common_short_id, info.shortId)`. All three references have moved. `UserInfo` now lives under `com.lanlatix.weparty.module.profile.data`. The result type is `resource.Resource`. The string lookup on `ResourceUtil` is `getString`. Sibling files such as the profile view models, the medal module and the couple fragment are being moved to the same locations.

The dialog's code probably uses `Resource2` in several places, so I'll import `resource.Resource as Resource2` rather than rename every usage. That keeps the edit to the imports and matches what the other files do. The short-ID branch should behave exactly as before: hide the custom ID label, show the UID view, format `common_short_id` with `shortId`, and set the same background. I still need to check that `getString` accepts a format argument the way `get` did. A quick check is to build the module and open the dialog for a user without a custom ID, confirming the short ID text renders.